The forum "all posts" screen (routed at /type/3) is hard to read and maintain. Its base class, the lifecycle and view hooks it overrides, and the helpers it calls all have short, meaningless names, such as a base class called f_2 and hooks called r3, L0, u1 and t3. Nobody can tell at a glance what each one does. The neighbouring forum and welfare screens are being moved to the framework's readable base activity and helper names. This screen should follow them, so all of them stay consistent and still compile together. Its behaviour must not change.

Today ForumAllActivity extends com.jess.arms.base.f_2 and overrides a set of hooks with unclear names. r3 returns R.layout.activity_forum_all. D2 runs a not-null check on an Intent and then starts it. I3 and w3 are empty. u1 runs a not-null check on a message and then displays it. L0 builds the tabs and pages. l3 builds ForumAllComponentImpl from an app component typed as com.jess.arms.b.a.a_2. t3 calls finish(). The resume path registers a floating button through C5 with the value 59. Its click handler returns early when ClickUtils.isFastClick() is true. Otherwise it starts PublishForumActivity through a_2.V0, calls v5, and then calls overridePendingTransition(0, 0). None of these names say what they do, so every read of the class means looking up the base type.

The sibling activities, EquipmentForumListActivity, ForumTopicListActivity and WelfareCenterActivity, are moving to BaseActivity and to initView, initData, launchActivity, showMessage, showLoading, hideLoading, killMyself and setupActivityComponent, together with Preconditions and ArmsUtils from com.jess.arms.utils. If this class stays on the old base type while the shared base changes, it probably stops compiling. Adding comments or a local wrapper is not enough, because the overrides have to match the base class signatures exactly. I will make the same move here. That means the base class, each override, the AppComponent parameter type of setupActivityComponent, and the float-button helpers addCircleFloatButton and hideCircleFloatButton. The @Override annotations will flag any name or signature that does not line up.

The two empty hooks map to showLoading and hideLoading. Both bodies are empty, so which one gets which name changes nothing. The mapping that matters is for the helpers that do work: the Intent starter, the snackbar text call, the class-based starter, and the null checks. The 59 argument, the fast-click guard, and the overridePendingTransition(0, 0) call stay exactly as they are. So do the bundle-building logic and the comment saying only the third page receives the argument. ForumAllContract.View2 probably extends the framework's view interface, and I need to check that it declares these same method names. Any presenter code that calls the old names on the view also needs a check.

A test should pin down four things. The screen inflates activity_forum_all. launchActivity with a null Intent fails the precondition check and does not start anything. showMessage shows the text. Two rapid taps on the floating button open PublishForumActivity only once, and the button is hidden afterwards. Beyond that, the build has to succeed with every migrated activity on the new base class.